The privacy policy and terms screens always download their pages from the fixed live addresses. So a Robolectric test cannot point them at a local test server and check that the served page text appears. Both screens should fetch through the same local-redirect path the app's other network clients will use.

Right now the activity's AsyncTask sets _url in onPreExecute. It picks privacyURL when the title matches the privacy_policy string, ignoring case, and termsURL for any other title. The Jsoup download then fetches that absolute address directly. There is no hook to send it elsewhere, so a test cannot serve known paragraphs and assert that the TextView shows them. The Instagram Retrofit base URL and the new backend service get the same treatment through Constants.local. The fragment twin of this screen needs the identical wrap so the two stay consistent.

I wrap the already-chosen URL in Constants.local rather than changing privacyURL and termsURL themselves. That keeps the title-matching rule and its fallback to terms exactly as they are. Constants.local still needs a look, to confirm it leaves production URLs unchanged. The test should load each title and poll the main looper until the text fills. It should then check that every served paragraph of the matching page appears, including the terms fallback.